When pairing is reconfirmed with a client key that is null, empty or "NONE" (in any case), nothing happens and the callback is never invoked. Callers then hang waiting for a result. They should instead promptly get a successful result saying the pairing is not confirmed (FALSE).

Right now the reconfirm-pairing method only acts when the client key is non-null, non-empty and not "NONE" ignoring case. In that case it builds a CheckPairingCommand with the callback and enqueues it on webSocketClient. For any other key it silently returns, and the comment even says the callback receives no result. Anyone awaiting that callback probably stalls or times out, though a missing key already tells us the answer: there is no valid pairing to confirm.

I am adding an else branch that calls callback.onSuccess(Boolean.FALSE) directly. I prefer this to enqueuing a command with a bad key or to reporting an error, because "not paired" is a normal outcome, not a failure. The callback runs synchronously on the caller's thread rather than through the socket client, which callers may need to handle. I am updating the comment to match. A test should cover null, "", "none" and "NONE", checking that each yields onSuccess(FALSE) with nothing enqueued, and that a real key still enqueues the command.